The app host prints "the app has finished" as soon as its activity stack is empty. On Android the process lives on until the app itself ends it, so any work still running, such as an upload, is cut short. The host should keep the process alive a while and then report that no activity is left. Also, scripted JS calls have no way to pass an empty text argument.

Right now, when the input loop ends, the host looks at the stack and prints "the app has finished" if it is empty and "end of input" if it is not. The process then winds down straight away. That is not how Android behaves, where the last activity finishing does not end the process. Background callbacks, for example an OSS put that is still in flight, never get to finish or report. So when the stack is empty I call the existing waitFor with 10000, giving the app time to end things on its own, and only then print "no activity is left". That message describes the state more honestly than claiming the app finished. The non-empty case keeps "end of input".

In js, arguments are split on whitespace, so an empty string cannot be written at all. I treat a literal "" token as the empty text for any parameter that is not int or float. int and float parameters are converted first, so their parsing stays the same. I will note this in the doc comment. A host script should show that a late callback still prints after the last activity closes, and that an empty-text JS call reaches the method as "".